The generated screen class for the "info" form is hard to maintain. Constants carry meaningless A/B suffixes that say nothing about which error number or which screen-opening call they belong to. Boolean decisions are written as integer flags with inverted conventions that differ between methods. Some calls compute values and then discard them. Comments point at bare line numbers that go stale with any edit. I want the class cleaned up so it reads plainly and is safe to edit, with event dispatch, permission routing, environment lookup and component setup behaving exactly as they do today.

The class works, but several spots make the logic harder to follow than it needs to be. The worst is `lookupInFormEnvironment`, which builds `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, a null environment gives `1 & 2`, which is 0, and a present one gives `1 & 1`, which is 1. The result is correct, but a reader has to work the precedence out to see that. It then feeds a ternary whose false branch is `hasEnvironment != 0`, which is just false there. The whole thing means "environment is non-null and the name is bound in it." I plan to write exactly that, using short-circuit `&&` on `form$Mnenvironment`.

`dispatchEvent` and `dispatchGenericEvent` have the same problem. Each uses an `isForm` int, but one starts at 1 and is cleared when the component is not the form, while the other starts at 0 and is set when it is. Their existing comment has to spell out that the two flags run in opposite directions. In both methods the condition reduces to `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, so I will state it directly in both. That also lets the comment in the generic method just say it is routed the same way. In `dispatchEvent` I can also inline the `boundInFormEnvironment` local. The generic handler name can be built by passing the four pieces straight to `stringAppend` instead of filling an `Object[4]` by hand.

Next come the names. `ERROR_CHECK_A_LOC` is the source position of the comparison against 1103, and `ERROR_CHECK_B_LOC` is the one against 1101, so I will name them after those numbers. The two open-screen positions are built with identical arguments. `OPEN_SCREEN_LOC_A` is used by the first screen-opening method and `OPEN_SCREEN_LOC_B` by the second. I will rename them to `OPEN_SCREEN_LOC_REPL` and `OPEN_SCREEN_LOC`, changing every declaration, initializer and use together. I am keeping two constants rather than merging them, because they are distinct objects today and I do not want to change identity-sensitive behaviour.

There are also dead statements in the component setup loop: bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. The event registration loop before it has a declare-null-then-assign pattern for `eventName`, which I will fold into a ternary like the one already used for `componentName`. In `lambda1symbolAppend$V`, the locals that only alias `Scheme.apply` and `strings.string$Mnappend` can go.

Comments that say "bound at 1606", "SlotGet at 1709" and "set at 1647" will be reworded to refer to the loop passes ("before this loop", "the third pass", "the first pass"), so they stay accurate when lines move.

There are two edge cases to weigh. First, dropping the discarded `caddr`/`cadddr` calls only matters if a component entry were shorter than four elements. In that case the old code could throw there, while the new code either reaches the later `cadddr` in the init pass or no longer calls it at all. Entries are probably always well formed, but this still needs a look at how the entries are queued. Second, the global-var environment name loses its null guard and now calls `toString()` directly on the `stringAppend` result. Appending a literal should never yield null, so the guard was probably dead.

Tests should pin down a few things. A `PermissionException` from a `PermissionNeeded` handler on the form must reach `processException`. The same exception from any other component or event must go to `PermissionDenied`, in both dispatch paths. A missing generic handler such as `any$Label$Click` must yield `Boolean.FALSE` and run nothing. `lookupInFormEnvironment` must return the default when the environment is null or the name is unbound. Component Initialize must still fire in declaration order.